The test helper that writes out the on-screen view tree prints every EditText's content as-is, password fields included. Typed passwords then appear in plain text in test output and logs. Password fields should show their content masked, while still revealing how many characters were typed.

In the TestSupport view dump, every EditText appends its id, then its getText() in brackets, then the hint in parentheses when the text is empty. Nothing separates a password field from any other field, so whatever the test typed into a password box ends up in the dump verbatim. The view already tells me whether it is a password field: its transformation method is a PasswordTransformationMethod. That is the same signal the widget uses to draw dots on screen, so I check it with an instanceof test rather than decoding input-type flags.

For a masked field I replace each character of the text with '*' using replaceAll("."). That hides the content but keeps the length, which a test may still want to assert on. One edge case: '.' does not match line terminators, so newlines would stay unmasked. That is unlikely in a password field. The empty-text hint logic keeps calling getText().length(), so it does not change. A test should pin down that a password EditText prints only asterisks of the right count, and that ordinary fields print unchanged.